The tree map test samples the tree's pixel only at a point 16 pixels below its position, in the lower part of its tile. Taps on placed objects now land near the upper half of the tile. The test should confirm the tree is also drawn there, so a tap on what the player sees hits it.

Right now ZooMapTest reads one pixel of Camera.images[0] ten times. It reads at tree.posX minus Camera.states[0][13] plus 16, and at tree.posY minus Camera.states[0][14] plus 16. It counts how often that pixel is 0x404040 and needs at least 6 hits. The +16 in y checks only the lower half of the tile. The other tests are moving their taps to the middle of each object's drawn box. For the tree that point is posY plus GameState.cameraOffsetY, relative to the camera. I would guess that sits above the tile's middle. If the tree's image covered only the lower half, the map test would still pass while a tap on the tree found nothing.

So I'm moving the sample point up to posY minus 4 in the image's own coordinates. I'm keeping the same state offsets and the same 6-of-10 threshold, because the image is redrawn each frame. I'm only extending the existing comment to say why. The test now pins the tree being visible in the upper half of its tile.